The biome view screen is full of unexplained magic numbers, which makes it hard to maintain. The tooltip hit test for the map hard-codes its edges as 150 and 15, even though the screen already defines padding for the map rectangle. The slime chunk overlay uses a raw ARGB literal instead of the colour the preview screen uses. The key-state check compares against a bare 1. Each of these should say what it means, so the numbers stay consistent with the rest of the UI when layout or colours change. Behaviour should not change.

In collectTooltips, the map hit test checks mouseX from 150 to width minus 15 and mouseY from 15 to height minus 15. The comment above it says these are the map rectangle: LEFT_PADDING, then 15 px on the other sides. The screen already has padding constants, and TOP_PADDING and BOTTOM_PADDING appear in the inverse-transform comment. So I'll use LEFT_PADDING, RIGHT_PADDING, TOP_PADDING and BOTTOM_PADDING directly. That way the hover region can't drift from the drawn map if the padding changes. I need to confirm that RIGHT_PADDING exists and that the constants really are 150 and 15. If they differ, the hover area changes. The hard-coded 75 in the inverse-transform comment is tied to LEFT_PADDING/2, so that code should get a look too.

The slime overlay draws each chunk as a 16x16 block square with the literal 0x8000FFFF. I'll reference PreviewScreen.SLIME_COLOR so both screens share one colour. I need to make sure that constant exists, is accessible, and equals 0x8000FFFF, or the overlay colour shifts.

isKeyDown compares glfwGetKey against 1, which is GLFW_PRESS. Using the named constant is clearer and returns the same result. The PreviewScreen WASD handling is being tidied the same way, swapping raw key codes for GLFW key constants, so the two screens read alike.

None of this should change behaviour. A test, or a manual check, should confirm three things: tooltips still appear exactly at the map edges, slime chunks render in the same colour, and held keys still pan the view.